Several home-screen widget behaviours are broken and nothing guards them. With two compact widgets placed, tapping a row on the first one can act on behalf of the other. Compact widgets, light and dark, fail to reveal or copy the code of an account saved without an issuer. On the large widget, the header buttons do not work right after configuration. Large widget lists keep sending updates after the host has destroyed them. Each of these should behave correctly, and each should have a widget test so it stays fixed.

The providers build a row template intent per widget, such as toastIntent or rowIntent, and put the widget id into it. They then call setData on a different variable, the provider's incoming intent. So the template has no data URI. Every widget asks PendingIntent.getBroadcast for request code 0 with FLAG_UPDATE_CURRENT, so they all end up sharing one PendingIntent whose extras belong to whichever widget was updated last. The fix is to give the row intent itself the data URI. Then each widget gets its own PendingIntent while keeping the shared request code. I prefer that to giving each widget a different request code, because the code already assumes the data URI is what tells them apart. The same pattern shows up with the passcode intent: the widget id goes onto i or configIntent instead of p or mainIntent. The large provider's refresh button also targets LargeWidgetService with a broadcast, which cannot reach a service. It has to target the provider. The provider's RELOAD_ACTION branch then has to actually refresh the list through notifyAppWidgetViewDataChanged, not just show a toast.

For the test, I configure two compact widgets, keep the first id, and click the lock view in the first widget's first row. The last broadcast sent has to carry the first id in EXTRA_APPWIDGET_ID. Checking the last entry of getBroadcastIntents is enough, because the click is the most recent broadcast.

Accounts with an empty issuer are a separate case. I set an issuer to the empty string in the stored widget list, tap the lock, and expect the row text to be the code followed by " | 10". Tapping the clipboard icon should copy "279037". The code that builds or matches rows for the compact factories probably trips over the empty issuer. That still needs a look in WidgetDataService and DarkCompactWidgetService. I loop over both the light and dark kinds and clear the clipboard between them, so the second pass cannot pass on the first pass's copy.

For the large widget right after configuration, I configure it through the host with one account. Then I reuse the existing header helper against LargeWidgetConfiguration. It probably presses the refresh and main buttons, which is where the misdirected intents would show.

The ticking problem is in the RemoteViewsFactory of LargeWidgetService and DarkWidgetService. They seem to run a periodic task that broadcasts, and onDestroy apparently does not cancel it. That part still needs a look. To pin it down, I build each service with Robolectric, get its factory, and call onCreate and then onDestroy. I wait 100 ms so anything already in flight can settle, then record the broadcast count. After another 1500 ms, which is longer than a one-second tick, the count must be unchanged. The sleeps make the test slower, but a real background timer leaves no simpler way to observe it. The notification service has a similar leak after a second start followed by a stop, and it needs FLAG_ONLY_ALERT_ONCE. Its own tests cover that.